When a download task is reported finished, the callback deletes the local task row by `task_id`. But the value it uses is called `position`, and it arrives through a `reportTesting` parameter named `taskType`. The names should say it is the task id, so the cleanup logic can be read and trusted.

`TaskFinishCallback` stores an int it calls `position`. When the server's JSON `result` equals "finish", it uses that int in `WhereBuilder.b("task_id", "=", position)` to delete the local `Task`, so it really is a task id. In `DownloadActivity.reportTesting`, the third parameter is named `taskId` and goes right after `adId` in the pipe-separated info string. The fourth is named `taskType` and goes after the date in the string and into the callback. Since the callback deletes by `task_id`, the fourth argument is probably the actual id and the third the type, with the names swapped.

I'll rename the callback field and constructor parameter to `taskId`. I'll also swap the names in `reportTesting`'s signature and body so each value keeps its current position in the string and the callback still gets the fourth argument. Runtime behaviour should not change, and that is why I'm renaming rather than reordering arguments at the call sites. I still need to check that every caller passes the type third and the id fourth. A test should pin the order of the info string and confirm that a "finish" result deletes the row whose `task_id` equals the fourth argument.